With the full armor set equipped, the player's maximum justified defence should be exactly 20. The items-and-modes test only checks that it is at least 20. Inflated values would slip through, and that loose check is hiding a real problem in how the attribute is maintained.

In the full-armor scenario, the test checks armor, toughness and health exactly, but only asserts that MAX_JUSTIFIED_DEFENCE is at least 20.0. The handler calls recalcEquipIfNeeded both from onEquipmentChange and on every tick, before it reads the max and current attributes. That probably reapplies the equipment contribution more than once, so the max value can end up above its intended level. The lower-bound assertion accepts that. I am dropping both recalcEquipIfNeeded calls from the handler. I still need to check that whatever else sets the attribute from equipment covers equip and unequip on its own.

Loosening the test further would only hide the drift, so I am tightening it. The assertion becomes an exact assertEquals of 20.0, matching how the neighbouring attributes are checked. That pins the value so any repeated stacking fails immediately. It may also be worth covering a case where armor is swapped repeatedly, to make sure the value neither grows nor goes stale.